Delegated-property metadata arrays are typed with an app-local `DelegatedProperty` type instead of Kotlin's standard `KProperty`. This leaves property references incompatible with the standard reflection API. Callers that read `delegatedProperties` should see the standard Kotlin property type everywhere.

In `AsS81S0201000_8.invoke$1`, the code reads `FanSpotlightBlockVideoAssem.delegatedProperties` into a local typed `DelegatedProperty<Object>[]`, imported from `app.icons`. The local is not used further in the lines I have. The same pattern recurs: `InboxPageAssem` declares `$$delegatedProperties` as a `DelegatedProperty[]` holding a single `PropertyReference2` instance, and lambdas in other files read similar arrays. Since the declaring classes are changing to `KProperty<Object>[]`, every reader has to switch too, or the assignment no longer type-checks.

The simplest fix is to swap the import for `kotlin.reflect.KProperty` and retype the locals. I'm not keeping a wrapper type, because it only adds mismatches with the standard API. One Kotlin file imports `KProperty as DelegatedProperty`, which keeps its existing references working. I still need to check that `FanSpotlightBlockVideoAssem.delegatedProperties` itself is declared as `KProperty[]` and that `PropertyReference2` is a `KProperty`. A compile of all the affected classes is the main test.